Several test classes each define their own private helper for dragging a finger across a view. The copies differ in how many move events they send and how they wait afterwards, so drags behave differently from test to test. The ImageEditorJobsTest tests should use one shared drag gesture that every job test relies on, so gestures stay consistent and are maintained in a single place.

ImageEditorJobsTest has its own private static drag: it obtains a down, one move and an up MotionEvent from a single uptime stamp, dispatches them to the view, and then idles the main looper for one second through shadowOf, with a Duration. The events are never recycled, and the single jump from start to end is cruder than a real finger. CameraCropperJobsTest carries a near-identical copy of this logic and PdfPageEditorJobsTest a stepped one, so the fix belongs in the shared base, AppTestCase, as a protected drag that sends ten stepped moves and then idles.

Once the base class provides drag with the same (view, x0, y0, x1, y1) signature, I can simply delete the local copy here and let the existing calls in this class resolve to the inherited one, with no call-site edits. The Looper, SystemClock, MotionEvent and Duration imports then become unused and go. The cropper test keeps its pixel-to-screen conversion under a new name so it does not clash. Because the shared version idles differently from the fixed one-second wait, the drag-based tests in this class need rerunning to confirm they still settle.